The sources won't compile as written. They import and refer to the nested prop type as the single name `IPropertySet$Prop`, which is not valid source syntax for a nested type. The `SetOccPropToProfileGoal` goal and the other prop-related classes should refer to it properly, as `IPropertySet.Prop`, so the code compiles. Behaviour, including what gets serialized, should stay exactly as it is.

In this goal class the constructor asserts that the prop is an `IPropertySet$Prop`. `writeObject` casts to that type to write its `key`. `readObject` looks the key up in `OccProfileSim.PROFILE_PROPS_MAP` into a variable of that type. The `$` form is how the compiled class is named, but in Java source a nested type is reached through its enclosing type. So the right fix is to import `IPropertySet` and write `IPropertySet.Prop` wherever the type appears. I could import the nested type directly and keep a short `Prop` name, but qualifying through `IPropertySet` keeps it clear which `Prop` is meant, since `OccProfileSim$Prop` also exists. The same fix has to go into `SetOccPropGoal`, `OccProfileSim` (its `PROFILE_PROPS`, `PROFILE_PROPS_MAP`, `getAllPropTypesMap` and the `getProp`/`isDefined` overloads), the prop subclasses that extend it, and the display interfaces whose `asProp` returns it.

Some files already import `IPropertySet`. Swapping their nested import in place leaves two identical imports, which compiles but should probably be collapsed. Other `$` names such as `OccProfileSim$IOccProp` are separate top-level classes, so I leave them alone. The serialized form doesn't change, because the same `key` is still written after the default fields. A round-trip test that serializes and deserializes the goal and checks that the same prop comes back would cover it.